The HTTP connect and read timeouts are hard-coded as 15000 ms in many places. This file repeats the value at each of its request sites: the iTunes search, the update post, the search post and the plain URL fetch. The same number also appears in the feed parser, the image loader and the Player FM client. Changing how long the app waits on a slow server means finding every copy, and a copy that gets missed leaves requests behaving differently. The timeouts should be set once and used everywhere the app makes a request, and connect and read should stay separately adjustable.

Right now each request in Api builds its own timeouts from literals. The three HttpClient-based calls, the iTunes search GET and the update and search POSTs, each make a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 15000. The HttpURLConnection path calls setConnectTimeout and setReadTimeout with 15000 too. So the "wait at most 15 seconds" policy sits in four places in this class alone. It also appears in ParserFactory, ImageLazy and the Kotlin PlayerFmApi, in slightly different forms (one is written "15000 )"). Nothing ties these copies together, and that is the whole problem.

I'll use two shared constants on App, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, next to the existing App.USER_AGENT, which the feed parser, the image loader and the iTunes search already read. One constant for both would also remove the duplication. Keeping connect and read separate, though, matches the two setter calls at every site, so either value can change without touching the other. A shared helper that builds a preconfigured HttpClient or connection is tempting, since the HttpClient setup is identical in three methods. But this file mixes HttpClient and HttpURLConnection, and the other files each open connections their own way. Plain constants are the smallest change that covers all of them without restructuring request code. The cursor-loader throttle of 800 ms is repeated across three fragments in the same way, so it becomes App.LOAD_THROTTLE at the same time.

Behaviour must not move. Both constants should be 15000 so every call keeps its current timeouts. Units matter too. Both HttpConnectionParams and HttpURLConnection take milliseconds as an int, so the constants need to be int milliseconds. They also need to be usable from Kotlin as App.HTTP_CONNECT_TIMEOUT, so PlayerFmApi needs an import of com.melrolin.App. The comments that mention 15000 ms or 15 seconds stay accurate only while the values stay unchanged. They are worth rewording so they point to the constants. In the URL fetch, the timeouts still have to be set before getResponseCode opens the connection. That ordering is unchanged.

This refactor has little runtime logic to test. A small unit test could assert that HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT equal 15000 and LOAD_THROTTLE equals 800, so a later change is deliberate. After that, a search for the remaining literal 15000 and for setUpdateThrottle with a number across the project should turn up nothing. Any leftover hit is probably a site this pass missed and needs a look.